Feature switches for the whole app are read through a helper named after news (NewsSwitchUtils), yet its callers cover things far from news: the first-select page at launch, the elder guide, background hints, integral and coin statistics, and bank cards. The name misleads readers about what the helper governs. The switches should sit behind a name that says they are app-wide feature configuration, and every caller should move over, with unchanged behaviour.

Right now FirstSelectTask asks NewsSwitchUtils.isFirstSelectEnabled() whether the first-select page may appear. It also stores NewsSwitchUtils.getSelectFragmentType() under "selectFragmentType" before it opens SelectFirstActivity. The same helper gates the elder guide task, GzBankFragment's first-page bank products, Core2Application's background hint and system-settings return event, and several delay and statistic paths in the integral and XYCloud coin services. The helper holds generic feature configuration, so the news prefix is a naming problem and not a logic one. I am renaming it to AppFeatureConfig in com.dravator.basic.dao.utils and keeping every method name and signature as it is. That way each call site changes only in the class reference and the import, and the conditions stay exactly as written. One option is a deprecated NewsSwitchUtils alias that delegates to the new class. I would rather move every caller at once, so that no two names for one thing remain.

Beyond the files I have touched, I still need to check the rest of the project for imports of NewsSwitchUtils, including Java callers and any reflection or ProGuard rules that name the class. A test should pin down that shouldShowFirstSelect still needs the switch on, the per-app-key SP key absent, and the site unlocked.